Recycled rows in the home list show state left over from the item that used the view before. If a row had a thumbnail and is rebound to an item with no thumbnails, the old image stays visible. An unselected row with its own badge text also loses that text, because the badge is cleared whenever the row is not selected. Each bound row should show only its own item: its badge text when it has one, and no thumbnail when it has none.

In the bind method, the badge is first set from item.badgeText when it is non-null. Then a second block always overwrites it: selected rows get "√", and every other row gets an empty string. So an unselected item with real badge text never shows it. The thumbnail path builds Fresco requests from item.thumbnails and replaces the controller only when at least one request exists. When none exist, the view keeps the previous item's controller and its VISIBLE state, and on a recycled holder that shows the wrong image.

The badge fix is to blank the text in the unselected branch only when item.badgeText is null, so the earlier branch's text survives. I could fold everything into one if/else chain, but the narrower guard keeps the selected check mark and the background colour handling exactly as they are. For the thumbnail, I add an else branch that sets the controller to null and the visibility to GONE. Nulling the controller, not just hiding the view, lets the old request go and keeps stale content from coming back if the view is shown again. The comments need rewording to match both changes.

The sibling adapters, HomeListAdapter and HomeListAdapter3, follow the same thumbnail pattern, and HomeListAdapter clears its badge the same way, so they should get the same treatment. A Robolectric test should bind one holder first to an item with thumbnails and then to one without. It should check that the thumbnail ends up GONE and that the badge draws the second item's text.